The list-rendering class that builds checkable list items and syncs them to a remote list service uses several local names that say nothing about their purpose. Examples are poz2Final for the checkbox reference, mJsonObject for a list item, sr for a Volley request, and arg0 for callback parameters. New contributors find these sections hard to follow and easy to misread. We want the locals and callback parameters renamed so each says what it holds. Behaviour must stay exactly the same: the requests, the stored preferences, and the checkbox focus handling.

In this class, the code that builds each list row finds the checkbox by R.id.checkbox and stores it in a final local called poz2Final. The focus listener then uses that local: when the checkbox gains focus and is not checked, it calls callOnClick on it and sets the checkbox to checked. The comment above already says this is the same checkbox view as checkbox, but the name poz2Final hints at a position or a second element. That is unclear and invites a reader to think there are two widgets. I want to call it checkboxFinal, so the name agrees with the comment. It keeps the Final suffix because it is captured by the anonymous listener and has to stay effectively final.

updateRemoteListSkill reads the entry for mKeys.get(poz) into a variable called mJsonObject. The m prefix in this class marks fields like mItems, mKeys, mContext and mType, so a local with that prefix reads like a field. I will call it item. The comment explaining that the click handler has already toggled the value must use the new name too. Otherwise it points at something that no longer exists. The put call that re-stores "done" as a string keeps the same logic, with only the variable name changed.

Both request-building methods create a JsonObjectRequest named sr and add it to the queue. I will call it request in both places, and the queue.add calls follow. The listener callbacks onResponse and onErrorResponse take parameters named arg0. Neither body reads that parameter; they only write NEED_TO_UPDATE_NO_INTERNET to the "avi" shared preferences. Renaming them to response and error costs nothing and matches the usual Volley style. Parameter names are not part of an override's signature, so the overrides still resolve the same way.

I am choosing a pure rename rather than pulling the two near-identical request blocks into a shared helper, even though the duplication invites that. A helper would change how the code is structured and would mix a behaviour-neutral clean-up with a real refactor, which makes review harder. Only the names move. Method signatures, the poz parameter, the comments about the request body shape, and the preference keys all stay as they are.

Shadowing is the main thing to check. Inside onResponse and onErrorResponse there is already a local named prefs, which shadows an outer prefs. My new names must not collide with either. response, error and request are not used elsewhere in those scopes. item is declared once in updateRemoteListSkill's try block. checkboxFinal sits beside checkbox without conflict. Because every renamed symbol is local or a parameter, nothing outside this file can refer to it. No other file needs to change.

Testing is mostly about confirming nothing changed. The class should compile. Focusing an unchecked checkbox should still trigger its click handler and then check it. Toggling an item should still post a body of the form {"updateJSON": ...} with "done" stored as a string. NEED_TO_UPDATE_NO_INTERNET should still become false on success and true on error or exception. Any existing tests around list syncing should pass unmodified.